After a teacher-and-student authentication is submitted, the confirm dialog shows whatever text the caller passes in, not the app's own message for a submitted authentication. Users should see the proper "submitted" wording in the dialog. A test should be able to check for that exact text.

Today ConfirmDialog.show takes a message string and sets it straight onto the AlertDialog. The only button is a positive "返回首页" that hands the click to the caller's listener. So the text depends entirely on what TeaAndStuAuthenticationActivity builds, and nothing ties it to a string resource. I want the dialog to own its wording. Callers pass a type code, and for type "4", the submitted teacher-and-student authentication, the dialog reads R.string.campus_auth_submitted from the activity. For any other type the message is null for now, which is a plain edge I accept.

This changes the signature from a message to a type, so the caller in TeaAndStuAuthenticationActivity probably needs a look to make sure it passes "4". I also need to confirm that the campus_auth_submitted resource exists. The test should assert that the latest AlertDialog's message equals that resource string. Then it clicks the positive button and checks that MainActivity starts.